The image picker code is full of bare numbers and strings that stand for Android framework values: request codes 1001, 1002 and 101, result code -1, query flag 65536, intent flag 1, SDK levels 19 and 23, EXIF orientation values, and literal action, extra, feature and permission names. Comments exist only to explain what each number means. This is hard to read and easy to get wrong when codes must match between the picker and the main activity. The magic values should be replaced with named framework constants and shared request codes, with no change in behaviour.

Today the picker spells out framework values by hand. `isIntentAvailable` passes 65536 and carries a comment saying it is `MATCH_DEFAULT_ONLY`. `onActivityResult` compares `resultCode` to -1 and `requestCode` to 1001 and 1002. `openCamera` checks the feature string "android.hardware.camera", builds an intent from "android.media.action.IMAGE_CAPTURE", sets flag 1, and puts the URI under the extra key "output". The gallery path compares `checkSelfPermission` with 0 and requests "android.permission.READ_EXTERNAL_STORAGE" with code 101. The orientation helper reads the "Orientation" tag with a default of 1 and switches on 6, 3 and 8. Version checks use 19 and 23.

Every one of these has a named constant in the framework, so I swap each literal for its name: `PackageManager.MATCH_DEFAULT_ONLY`, `Activity.RESULT_OK`, `PackageManager.FEATURE_CAMERA`, `MediaStore.ACTION_IMAGE_CAPTURE` and `MediaStore.EXTRA_OUTPUT`, `Intent.FLAG_GRANT_READ_URI_PERMISSION`, `Intent.ACTION_GET_CONTENT`, `Manifest.permission.READ_EXTERNAL_STORAGE`, `PackageManager.PERMISSION_GRANTED`, `Build.VERSION_CODES.KITKAT` and `M`, and the `ExifInterface` tag and orientation constants. The values are identical, so nothing the code does changes. The comments that only existed to decode a number become redundant, and I trim them so they no longer restate it, while keeping the parts that explain intent, such as only implicit-intent activities counting and non-OK results sending an empty string.

The request codes are different, because they are the project's own numbers, not the framework's. The picker starts activities with 1001 and 1002 and asks for storage with 101, but the main activity is probably what routes `onActivityResult` and the permission callback back here, so both sides must agree. I would rather refer to shared names on `X3DGameActivity`, `INTENT_TAKE_PICTURE`, `INTENT_GET_PHOTO` and `REQUEST_STORAGE`, than keep private copies in the picker. I need to check whether these already exist there. If not, I add them with the same values 1001, 1002 and 101, and confirm the activity's own dispatch uses them too, so that a code cannot drift on one side. The same cleanup naturally extends elsewhere: the activity's SDK checks against 23, its `KeyEvent` action test, and the URI prefix it builds for the settings screen, plus similar literals in the privacy activity, the HTTP helper and the location helper. I treat those as the same pass.

On edge cases: the `switch` in the orientation helper needs compile-time constant labels. The `ExifInterface` orientation fields are static final ints, so they are valid case labels. I should check which `ExifInterface` the file imports, framework or support, since both define these fields. The new imports for `Manifest` and `PackageManager` must be the `android.` ones, not some app-level `Manifest` class, otherwise `Manifest.permission` would fail to resolve. `X3DGameActivity.sdkVersion` is compared against `VERSION_CODES.M` just as `Build.VERSION.SDK_INT` is, and that keeps the existing "both at least 23" rule.

I deliberately avoid any other edits, such as reordering the `appContext` null check or adding runtime-version guards. This work should stay purely about naming, so anyone reviewing it can check it value by value.

For tests, the main guard is that behaviour is unchanged. A small test can assert that the shared request codes still equal 1001, 1002 and 101, in case something else relies on those numbers. `onActivityResult` with `RESULT_OK` should still send a path for the camera code and for the gallery code. Any other result should still send an empty string. The orientation helper should still map the EXIF values for 90, 180 and 270 to those angles, and everything else to 0.